The camera preview view used by the loan verification scan screen is named CameraPreview2. The name says nothing about what the class is and sits awkwardly next to the CameraPreview interface it implements. It should carry a descriptive name that marks it as a view. The loan scan activity must then use that name, and scanning must keep working exactly as it does today.

CameraPreview2 is a SurfaceView that implements the CameraPreview interface and SurfaceHolder.Callback. Its two constructors register the holder callback. The class comment says preview starts once the surface size is known and that it then asks the handler for the first frame. LoanVerifyScanActivity imports it from the qrcode.view package, keeps it in the mCameraPreview field, and casts findViewById(R.id.cameraPreview) to it. The "2" suffix only sets it apart from the interface, so I am renaming the class to CameraPreviewView. The "View" suffix says it is the concrete widget and avoids a clash with CameraPreview. I am not folding it into the interface name, because the interface has to stay separate.

The rename is purely mechanical. I change the class declaration and both constructors, and I move the file to match the new name. In the activity I update the import, the field type and the cast. Behaviour stays the same. The layout that declares R.id.cameraPreview probably refers to the view by its fully qualified class name, so that XML needs a look and an update. Otherwise inflation fails at runtime, not at compile time. Any other references to the old name should be searched for too. For testing, the scan screen should open and show the preview without an inflation or cast error.